Cards read back from local storage come out wrong when payload encryption is enabled. In three places the repository asks for the stored campaign payload to be decrypted, then builds the JSON from the raw stored string anyway. Encrypted rows either fail to parse or are skipped. Cards should load correctly whether or not their payloads are stored encrypted.

In the card-mapping code that fills campaignPayload, and in the two cursor readers that pull the payload from column 2 and the campaign id from column 6, `PayloadUtils.decryptValue(context, payload, sdkInstance)` is called and its return value is thrown away. The next line passes the original cursor string to `JSONObject`. When storage is encrypted, that string is ciphertext. Building JSON from it probably throws. The `try` blocks around the readers swallow that, so cards silently vanish or the single-row reader returns null. When storage is not encrypted, decryptValue presumably hands back the input unchanged, which is why this went unnoticed.

The fix is to keep the decrypted result in a local and parse that instead of the raw string. I'm not reworking decryptValue or moving decryption into a shared helper. The three call sites already have the right structure and only use the wrong variable. The campaign-id fallback to `gcm_campaign_id` should keep working, because it now reads from the decrypted JSON. A test should store an encrypted payload, read it back through each path, and check that the parsed JSON and campaign id match. It should also confirm that unencrypted payloads still load.